On the attachment-viewing screen, an entry in `resultAttach` that is a bare file name with no folder in front of it, such as "photo.jpg", is not listed properly. It should be listed under its whole name, like entries that carry a full path.

`CheckAttachActivity` takes a comma-separated `resultAttach` extra and shows one row per entry in its `recycler`, with the file name in `attachmentName`. The existing test covers a path like "http://oss/b/photo.jpg", which opens with fileName "photo.jpg". So the screen derives a display name from whatever follows the folder part. My guess is that the name extraction assumes a slash is always there, so an entry without one is cut wrong or mishandled. I still need to read the adapter code to confirm exactly where that happens. The fix belongs there: when there is no folder, the whole entry is the name. I don't want to special-case by URL scheme.

The test should mix both kinds of entry. It passes "http://oss/a/report.pdf,photo.jpg", lays out the list, and asserts that the second row's `attachmentName` reads exactly "photo.jpg". Using the second row checks that a well-formed first entry doesn't mask the problem, and that splitting on the comma still gives separate rows.